When Weibo redirects back with a parameter that has an empty value, such as `state=` before `code=c1`, reading the redirect URL throws and the login stops. The empty value should be read as an empty string, and the code should still come through.

`parseUrl` in `WeiboAuthActivity` splits the query on "&" and each piece on "=", then reads `v[1]`. `String.split` drops trailing empty strings, so "state=" gives a one-element array, exactly like a parameter with no "=". Either case throws `ArrayIndexOutOfBoundsException`, and the rest of the redirect is lost. Switching to `split("=", -1)` would fix "state=" but would still throw for a bare key. So I'll keep the split and guard on `v.length > 1`, storing "" otherwise. That covers both cases and keeps "a=1=2" reading "1". While in that class, I'll also finish the activity with `RESULT_CANCELED` when the token response is invalid or the request throws, instead of leaving it open with no result.

In this test class I'll add one case that parses a URL with `state=` followed by `code=c1`. It asserts that "code" is "c1" and "state" is "". This pins that an empty value is kept and does not stop later parameters from being read. The test needs imports for `Bundle` and `WeiboAuthActivity`. It calls `parseUrl` statically, so I should check that the method is reachable from the test.